The web authentication broker activity takes its log tag from the Network helper. Log-tag creation is meant to live with the device utilities, which the rest of the app probably uses already. The activity should use that same shared helper so logging stays consistent and it keeps building as the helpers are consolidated.

ActivityHelperWebAuthenticationBroker sets its static logTag through Network.getClassTag and imports Network only for that one call. Nearby code, such as the tweet search task, already calls DeviceUtils for URL encoding and HMAC signing, so DeviceUtils looks like the common home for small device and helper functions. The fix is to swap the import for DeviceUtils and call DeviceUtils.getClassTag with the same class argument. I prefer that to adding a new forwarder on Network or building the tag by hand in the activity, because one shared helper avoids duplication.

I still need to confirm that DeviceUtils.getClassTag exists with the same signature and builds the tag the same way as the Network version, so log output does not change. I should also check whether other callers still depend on the Network version. Building the project is the main check here. A small unit test could pin that logTag for this class matches what the old helper produced.